The Robolectric browse tests only cover a few entries on the My tab: coupons, group buys, bargains and all orders. The collection test skips the My tab altogether and opens the collection screen directly with a hand-made intent. Nothing checks that the four order-state shortcuts open the order list on the right state. The rest of the tab's entries go untested, among them wallet, sign-in, feedback, lottery, scan, qualification and the collection entries. The tests should reach every one of these the way a user would, by tapping, so that broken navigation on this screen gets caught.

Today `tap` finds the view that shows the given text. It walks up its parents until it reaches a clickable one and then clicks it. If no ancestor is clickable, the loop ends at the topmost view and clicks that anyway, which does nothing useful. Most entries on the My tab probably work this way. Some labels are drawn over a tappable image that is a sibling and not a parent, so no ancestor of the text is clickable. I suspect this is why the collection test gave up on the tab and built its `MyCollectActivity` intents by hand, with the `status` extra.

To reach those entries, `tap` needs a fallback that behaves like a finger. When no ancestor is clickable, I take the label's position in the window and compute its centre. I then dispatch an ACTION_DOWN and an ACTION_UP at that point through the decor view, so whatever lies under the word receives the touch. I rename the local to `label` so I keep the text view's geometry even after the parent walk has moved `view`. If a clickable ancestor does exist, the behaviour stays as it is: click and return.

Before the synthetic touch I advance the main looper by a second. A fresh touch dispatched right after an earlier tap might otherwise be swallowed by some debounce or timing check. I'm not sure which views on this screen do that, so waiting a second is a cheap guard. I give the UP event a 50 ms later event time so it reads as a tap and not a zero-length touch. Afterwards I idle the main looper so any posted click runs. I could instead look up the sibling image view by id in each test, but that ties the tests to layout ids. The point is to test what a user sees and taps.

With that in place, the collection test can tap 我的, wait for 商品关注, tap it and follow to `MyCollectActivity`. It then checks the collected goods and does the same for 店铺关注. Both tapped entries are meant to open `MyCollectActivity`, so the test follows from `main` each time. The entries test grows a long table of label and target screen. Some labels share a target: 会员卡 and 调查问卷 both open `WebActivity`, 防伪码 and 防伪查询 both open `AntiFakeActivity`, and 签到 and 每日签到 both open `IntegralActivity`. Duplicated targets like these are expected.

The four order-state shortcuts, 待付款, 待发货, 待收货 and 待评价, should all open `PrivateStoreOrderActivity`. An optional third column in the table carries the expected `state` extra, 1 through 4, which the test compares against `getIntExtra("state", 0)`. 全部订单 has no third column, so its state is not checked. 扫一扫 probably asks for the camera permission before starting `ScanQRCodeActivity`, so I grant CAMERA on the shadow application up front. Without that, the scan entry might open a permission prompt and start no activity. That needs a quick look at how the scan path checks the permission.

The tests should pin down that each label, when tapped, starts exactly the named activity in `com.lc.shwhisky.activity`. They should also pin down the right state for the order shortcuts, and that the collection screens reached from the tab show what was just collected. If the touch fallback misses its target, `getNextStartedActivity` returns null and the test fails with a NullPointerException on that entry. That is noisy but points at the failing entry through the stack.